The price table builds one row per servicio by grouping consecutive price assignments. When two servicios share the same descripcion, their assignments can interleave in the query result. A servicio then gets split across several rows or mixed with another. Each servicio should appear in exactly one row holding all of its prices.

In cargarDatos the query orders AsignacionPrecios only by a.idservicio.descripcion. The loop then starts a new ListaPrecios each time asignacion.getServicio().getIdservicio() differs from the previous id. That grouping only works if all assignments of one servicio come in a row. With duplicate descripciones the database may return them in any order within the tie, so rows break apart. I could group in memory with a map keyed by servicio id. Adding the servicio id as a secondary sort key is smaller, though: it keeps the existing loop, and the alphabetical display order stays the same. I'll also update the comment so it says why the assignments arrive consecutively.

A test should insert two servicios with identical descripcion, each with several prices, in interleaved order. It should then check that the model yields exactly two rows, each holding only its own prices.